The help-center model interface types its callbacks with an unclear `f_2` type from `f.o.e`. That type hides what callers must implement and does not match the Zendesk SDK callback type. Callers should pass the SDK's standard `ZendeskCallback` for both search results and settings.

Today `HelpCenterMvp$Model` declares `search` and `getSettings` with callbacks typed as `f_2`, imported from `f.o.e`. The name says nothing about its contract. Anyone implementing or calling the model has to dig into that type to learn how results are delivered. The interface's own doc says results arrive only through the callback, so the callback type is the whole contract and should be the SDK's `com.zendesk.service.ZendeskCallback`. I keep the generic arguments as they are, `List<SearchArticle>` for search and `HelpCenterSettings` for settings. The parameter lists otherwise stay unchanged.

I could add an adapter so `f_2` is still accepted, but that would keep two callback types in play. Replacing the type outright is cleaner. `HelpMvp$Model` gets the same treatment so both guide models agree. Every implementation and caller of these methods probably passes `f_2` today and needs a look. A compile check against the interface is the main thing to pin down, plus a test that a stub model delivers results through a `ZendeskCallback`.